The static lookup methods on RegistryList name their Component parameter "thing", which says nothing about what is passed in and reads poorly in signatures and generated docs. Rename it so the parameter clearly names a Component. Behaviour stays exactly the same.

RegistryList keeps a static registry keyed by an Integer built from a component's hashCode. Its getFor, createFor and releaseFor methods each take a Component called "thing", wrap its hashCode in an Integer, then look up, store or remove the list under that key. The vague name is the only issue. The type already says it is a Component, and "thing" adds nothing for someone reading the signatures. Renaming it to "component" in all three methods keeps them consistent with each other.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the method bodies keep the same logic apart from the identifier. I am deliberately leaving the key derivation and the Vector base class as they are, since changing them would be a behavioural change and outside this task. A test would only need to confirm that createFor, getFor and releaseFor still return and remove the same list for a given component.